Long messages in the outbox and drafts are not handled correctly when space runs short. Storing one that needs a full slot evicts more entries than it should, or runs on once the store is empty. Replacing a short draft with a long one can evict the draft being replaced. Removing an entry returns its chunks to the wrong slot. Only the oldest entries should be evicted, and only until a slot has room. Deleting all outbox entries should keep the one still being sent.

In the append path, `SaveStore` computes the chunk count and then loops while `chunks` exceeds `capacities[storeId] * 2 / slotCounts[storeId] - bestUsed`. Each pass removes the oldest entry and rereads the header record, but `bestUsed` and `bestSlot` are never recomputed. The condition therefore cannot change, and the loop keeps evicting even when the freed slot already has room, until nothing is left. I will rescan the slots after every eviction. I will also fail with 134 once `recordBuffer[0]` is 0 rather than remove from an empty store. Removal has a related fault: it credits the freed chunks to `usage[oldFlags / 32 % 16]`, which is not where the slot index sits in the flags. It has to be `oldFlags / 4 % 8`, or a removed long entry never returns its own slot's chunks.

The replace path has the same stale-slot loop, and it can also evict the entry it is replacing. I want eviction to skip that entry and to move `idx` down when the removal shifts the positions. It should fail with 134 when the replaced entry is the only one left, not delete it. I considered evicting the replaced entry first and then appending. I rejected that because it changes the draft's position and its identity for callers.

The test needs 380-byte payloads, which the test comments say take five chunks. It should check that five appends to group 2 evict exactly the oldest, and that after one removal a sixth evicts nothing. It should check that replacing a short draft with a long one evicts the oldest draft, while replacing a long draft with another long one reuses its own chunks. Finally, `resetGroup` must leave a confirmed entry in place. Whether the current reset code honours the confirmed flag still needs a look. The progress figure in the other test moves to match the new slot accounting.